InvalidEnumArgumentException's constructor that takes an enum class still expects the old Type class. Meanwhile, the reflection members and callers across the editor are moving to a single runtime type representation. Callers holding the unified type cannot pass it without a mismatch. The constructor should accept that unified type, so enum validation errors can be raised consistently.

The three-argument constructor of InvalidEnumArgumentException takes an argument name, the invalid int value and a Type from the ms.System package. It hands all three to StringExtensions.format with messageString, and passes argumentName on as the parameter name. The surrounding code is moving to RuntimeType in dotnet.System2. That includes MethodBase.getGenericArguments, EventInfo, PropertyInfo, LocalVariableInfo and ExceptionHandlingClause, plus callers such as SelectElement. So the old Type parameter no longer lines up with what callers hold.

I'll switch both the import and the parameter to RuntimeType instead of adding an overload. An overload would keep the old type alive and make calls with null ambiguous. The format call itself stays the same. The enum class is now rendered through RuntimeType's string form, so that text probably needs a look. Every caller passing the old Type needs updating. A test should build the exception with a RuntimeType, then check that the parameter name equals argumentName and that the message contains the name, the value and the type.